Across the activities and view holders, view lookups still cast the result of findViewById to the widget type, for example (ImageButton) or (WebView). These casts are redundant because the lookup already returns the declared type. They clutter the code and draw redundant-cast lint warnings. The lookups should read cleanly with no change in behaviour.

In WebActivity's setup code, btn_login, btn_home and btn_back are fetched with an explicit (ImageButton) cast, and webView with a (WebView) cast, each on the result of findViewById. Since findViewById became generic, the compiler infers the type from the assignment target, so these casts add nothing. The declarations already carry the type: btn_home and btn_back as local ImageButton variables, btn_login and webView as fields. Dropping the cast keeps the same inferred type and the same runtime check on assignment. A wrong view type in the layout still fails with a ClassCastException at the same line, so nothing visible changes. The only requirement is that the build targets an SDK where findViewById is generic, which probably holds already since other activities want the same cleanup.

I'm not adding view binding or a helper method, because a mechanical removal is the smallest change and is easy to review. The same edit goes into PdfActivity, FullWebActivity, MainActivity, NoNetworkActivity, StickerPackDetailsActivity and StickerPreviewViewHolder. No new test is needed: compiling cleanly and the existing screens inflating and wiring their listeners as before is what matters.